In the routing view, scroll bars set to "as needed" don't reliably match the content. Whether a bar shows depends on which bars were already showing, so calling the view update twice in a row can give different results. Zooming in and back out should show and then hide the bars. A graph that is only too wide should get only a horizontal bar. The bars should be stable and correct.

Today `showScrollBars` compares `scrollRange` against `getVisibleRect()`. That rectangle reflects the current layout, so the space the bars already take feeds back into the next decision. The result is state-dependent: a bar can stay on, or appear, only because it was there before. It also misses the case where one bar showing steals enough room that the other is then needed. I'll base the decision on the component's full size divided by `zoom` and rounded up with `Math.ceil`. I decide the vertical bar first. The horizontal bar is then tested against the width minus `verticalBar`'s preferred width when the vertical bar shows. Finally, if the horizontal bar shows, I recheck the vertical bar against the height minus `horizontalBar`'s preferred height. I considered iterating until the bars settle, but two passes with a fixed order already cover every combination and keep the logic deterministic.

The test should pin down several things. A fitted view shows no bars. Zooming in by 2 shows both bars, and zooming back out by 0.5 hides them. After adding a far-down node, two consecutive `updateView` calls give identical bar visibility, with the vertical bar on. A fresh view sized 416 by 316 over a graph with a node at x 950 shows the horizontal bar but not the vertical one.